When the spherical video is dragged to turn the view, lifting the finger at the end of the drag is taken as a tap by whatever view passes unconsumed touch events on, so a plain drag can toggle controls or trigger other tap behaviour. The same happens when a gesture starts by grabbing the text overlay. Once a gesture becomes a drag or grabs the overlay, none of its events should reach the caller, and ordinary taps elsewhere should still get through. Separately, frames should not be drawn until the whole scene has been built.

The renderer hands out a plain GestureDetector built around DragListener. Its onTouchEvent returns whatever the listener callbacks return for each event. During a drag, onScroll consumes the move events, but the final ACTION_UP goes through the detector's up handling, and for a drag it is probably not consumed. A caller that forwards unconsumed events to its own tap handling then sees a bare up and treats it as a tap. The same gap applies when the down grabs the text overlay: the down is consumed, but the end of the gesture may not be.

I want the detector to consume every event of a gesture once that gesture is a drag or has grabbed the overlay. I could try to make each DragListener callback return true in more cases, but the up event is not routed to a callback in a way I control, so that won't close the gap. Instead I'll subclass GestureDetector as a private DragDetector and override onTouchEvent. A new mDragging field is cleared on ACTION_DOWN before delegating. After delegating a down, it is set to whether the down was handled, which covers an overlay grab. onScroll sets it to true as soon as a drag begins. The override returns handled || mDragging. getDragDetector keeps its GestureDetector return type, so callers don't change; only its doc comment needs updating. Touch events and the listener callbacks should all run on the UI thread, so a plain field should be enough, though I'll check that nothing else reads it from the GL thread.

Edge cases: a quick tap that never scrolls and doesn't hit the overlay leaves mDragging false, so its up still goes to the caller. A fling after a scroll is already covered by the flag. Because the flag resets on every down, a stale drag can't leak into the next gesture. Pointer events in a multi-touch gesture are also consumed once the flag is set, which is what I want.

onNewFrame and onDrawEye currently bail out only while shut down or while mVideoSphere is null. That likely lets them run against a partly built scene if initScene assigns mVideoSphere before the rest. I'll gate them on mMessageQuad instead, and I still need to confirm that it is the last object initScene assigns. A test should check three things. A down, several moves and an up return true for every event including the up. A down and up with no movement outside the overlay returns false for the up. A down on the overlay keeps the whole gesture consumed.